The point and target search in the select-all-points screen misses entries because of letter case. The typed query is upper-cased, but names are compared as they are stored, so typing "ab" finds "XAB" but not "xab". Users expect search to ignore case. Separately, the manual longitude/latitude entry crashes on input that passes the format check but is not a valid number, such as a value with two decimal points. It should show the usual "请按格式填写经纬度" prompt instead. The same search and coordinate behaviour should hold in the sibling list screens.

Today the text listener upper-cases whatever is typed and passes it to FilterUserPoi. FilterUserPoi and FilterTarget then test it with a plain contains() against getPoiName() and getUname(). contains() is case-sensitive, so only names that already hold the upper-case form can match. I could lower the query instead, but that only moves the mismatch. Since callers already upper-case the query, the smallest consistent fix is to upper-case each name before contains(). Both filters then compare in the same case. I'll reword the comment near the listener so it stops describing the old mismatch. toUpperCase() without a locale follows the device default. For the mostly Chinese names here that is probably harmless, but it is worth keeping in mind.

The coordinate handler shows the format alert when a check on the input fails. In the else branch it then calls Double.parseDouble on lon and lat with no guard. Input like "1.2.3" gets into that branch and throws NumberFormatException, which crashes the fragment. I'll wrap both parses in a try and catch only NumberFormatException. In the catch I show the same "请按格式填写经纬度" alert and return early, so the range check never sees unset values. Since both variables are assigned inside the try, that return is needed for definite assignment. The range bounds and their alert stay as they are.

The same patterns exist in the MSSelectAllPoint activity, MSList's FilterHisTarget and MSExpandableList's FilterTarget, so they get the same case fix. MSSelectAllPoint's coordinate parse also gets the same guard. Tests should pin down three things. Lower-case names match an upper-cased query, and mixed-case names match too. A two-dot coordinate shows the alert without throwing. A valid in-range pair like 120.15/30.28 still goes through.